The fragments override the base class's view-setup hook under several different names (onViewReady, setupView, setUp, initLayout), and some reach base members through older getter styles. The base fragment now has one setup hook and exposes members differently. Every fragment, this OTP-email one included, needs to compile against it and keep working.

RegisterOTPEmailFragment overrides onViewReady. It attaches the presenter, sets the register title and does the rest of its setup there. In onCreate it sets retainInstance, injects itself through getActivityComponent() and sets the current view. Other fragments point the same hook at other names, and one of them also uses onViewReady. The base class is settling on initView, and its activity component is now read as a Kotlin property. So onViewReady and getActivityComponent() no longer line up with what the base provides, and this file has to follow.

I rename the override to initView and keep its body as it is. I switch the injection to activityComponent?.inject(this), keeping the safe call for a null component. I do not add a compatibility alias for the old name, because one hook name in every fragment is the whole point.

Elsewhere, isNetworkAvailable becomes a call and the token getters need !! now that they return nullable values. This fragment probably doesn't touch those, but I still need to check. A test should confirm that initView runs once the view is created and that injection happens before the presenter is used.